The view lookups in the LeaderBoard fragment's view setup, and in the other fragments, dialogs and adapters, still wrap every findViewById result in an explicit cast. These casts are redundant clutter that lint flags. Clean them up across the app so the setup code reads consistently, with no change in behaviour.

In LeaderBoard's initView, each field is assigned with an explicit cast: recyclerView to RecyclerView, lay_back to LinearLayout, and the four countdown labels plus txt_title to TextView. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field the result is assigned to. That makes every cast redundant noise. The types at runtime are the same either way. A wrong cast would fail at the assignment, and an inferred one fails at the same point, so the failure mode does not change.

The simplest fix is to drop the casts and let inference do the work. Annotations or a binding library would be a larger rework than this cleanup calls for. The same pattern appears in Crews, Notifications, Settings, Tracker, News_detail, PreviousRaces, GetInvolved, Custom_Dialog_Detail, LatestNews and LatestNewsAdapter, so I clean them all together. Nothing needs a new test, because behaviour is unchanged. A successful compile plus opening each screen once confirms that the inferred types match the fields.